The video trimmer's trim action needs to build and run alongside the trimmer screen alone, without the data store, view-model plumbing, main activity, recording list adapters, custom views and file browser that the shared callback class drags in. The trim itself also needs fixing: the output file descriptor is closed right after the muxer is created, before any samples are written. Trimming should write a complete output file, report success or failure to its listener, and be testable on its own. Cursor placement for text fields should keep working.

MultiTask is one callback class that switches on kind. Kinds 0 and 1 resolve a file for a data store, checking active paths or the preferences_pb extension. Kind 2 builds a SavedStateHandlesVM through ModelProvider. Kind 3 opens MainActivity's info dialog. Kind 4 trims a video. Kinds 5 and 6 close the action mode on the audio or video list and refresh the fragment. Kind 7 caps an Odading view's width. Kind 8 opens the document tree picker. Every other kind moves an EditText's cursor to the end. Because invoke returns Any for the value-returning kinds, the class is typed Lambda<Any> and () -> Any, and it imports every one of those targets.

The trimmer only needs kind 4 and the EditText fallback. Every other branch forces its target class into the build. So I keep those two branches and comment out kinds 3 and 5 through 8 and their imports, each with a note naming the classes it joins the build with, so they can be restored when those classes are present. I delete kinds 0 to 2 outright rather than commenting them out. They are the only reason invoke returns a value; the data store counterpart in UiCallback is already being commented out, and its view-model plumbing goes with it. That lets the class become Lambda<Unit> and () -> Unit, with invoke just calling perform. I could stub the missing classes instead, but that keeps fake types around that nothing uses. Callers that read a value from MultiTask probably exist only for the removed kinds, but I need to check every construction site.

In kind 4 I switch the helpers to ones the trimmer can reach. Logging goes through utils.AppUtils.recordException. The muxer is built directly with MediaMuxer and MUXER_OUTPUT_MPEG_4 instead of MuxerCompat. The output path becomes a plain string template instead of StringUtils.joinPath. The SD-card lookup uses StorageUtils.getSafDocumentFile and DocumentFile.findFile. The trim range now comes from binding.videoTrimmer.startPosition and endPosition rather than videoTrimRange.starter and ender converted with toLong. I need to confirm those properties already have the type the extractor seek and cutoff code expects, since there is no conversion any more.

The real defect is pfdOut?.close() sitting directly after the muxer is created. On the MediaStore branch and the SD-card branch, the muxer gets pfdOut.fileDescriptor and then writes samples and stops. Closing the descriptor before that probably leaves the muxer writing to a closed descriptor, or at best depends on the muxer having duplicated it. I move the close into the existing finally, after extractor.release() and muxer.release(), so the descriptor outlives the muxer. On the plain path branch pfdOut stays null and the safe call skips it.

For edge cases: an IllegalStateException from stop still shows "Cannot trim video", records the exception and sets success to false. The finally now also closes the descriptor on that path. Other exceptions still leave the method before the listener runs, as the comment says, so the listener is not called on them. If findFile returns null on the SD-card branch, the existing non-null assertion still throws. If the MediaStore insert fails, selectedVideoPath is still null as before.

A test should run the trim through the MediaStore path with a content Uri output. It should check that the listener gets true and that the output holds muxed data, which proves the descriptor stayed open until release. A second case should force stop to throw and check that the listener gets false and the toast appears. A third case should check that the else kind still puts the EditText cursor at the end of the text.